SignInOptions is hard to read and carries dead logic. Its constructor takes parameters named i, arrayList, googleSignInAccount and str, which say nothing about what they hold. Its equality check also includes a comparison of two literal nulls, which is always true and adds nothing. The class should read clearly, with meaningful parameter names and no no-op conditions, and equality should behave exactly as it does now.

The SignInOptions constructor assigns flags, scopes, account, accountName and popupSettings from parameters with opaque names. Anyone reading a call site, such as the builder that SignInClientFactory uses when options are null, has to look at the field assignments to learn what each argument means. I will rename the parameters to match the fields they set. Callers pass arguments by position, so renaming them changes no behaviour and no call site needs editing. In equals, the condition chains the account comparison (null equals only null), then TextUtils.equals(null, null), then Objects.equal on accountName. The middle term compares two constant nulls, so it is always true and can never change the result.

Dropping that term leaves the account and accountName checks untouched. The result is the same for every input, including a null account or a null accountName on either side. With that term gone, nothing else in the file appears to use TextUtils, so its import can go too. Other places may make similar no-op checks, and those still need a look. A test should confirm that equals gives the same answers as before in these cases: both accounts null, exactly one null, equal and unequal accountName values, and a null accountName.